Some helper methods in CrashProtection take parameters with generic names, such as `str` in `containsAnyOf` and `obj` in `invokeSafely`. They say nothing about what the argument is for. The parameters should have names that describe their role, so the helpers read clearly at the call site and in the docs. Behaviour must stay exactly as it is.

`containsAnyOf` checks whether its string argument contains any entry of `exactly`. It returns false when that array is null or empty, or when the string is empty according to `TextUtils.isEmpty`. The argument is the text being searched, so I'll call it `text`. `invokeSafely` passes its `obj` argument to `method.invoke` as the receiver, and on any Throwable it falls back to a default for the return type. That argument is the invocation target, so `target` fits and matches reflection terminology.

The rename is local: every use of each parameter sits inside its own method body, and callers pass arguments by position, so no call sites need to change. Nearby files are getting the same treatment, so this keeps the naming consistent. No logic changes. The existing tests for these helpers should probably still pass unchanged. They are worth a quick look to confirm they cover the null, empty and matching cases for `containsAnyOf`, and the exception-to-default path for `invokeSafely`.